Calls to the in-app toast pass bare integers for duration, colour and display type (such as -2, 2, 1), so readers can't tell a green success toast from a red error one or a system toast from a window one. Callers should name these values instead, with no change to how any toast looks or behaves.

Here the success path calls InAppToast.make with -2, 0, 0 and the failure path with -2, 2, 1. The pattern across the provider fragments tells me what they mean. 0 is the green colour and 2 is red. The last argument picks system (0) or window (1) display. -2 and -1 are the long and short durations. Nothing in the call says so, which is the whole problem. I'd rather give InAppToast its own named constants than borrow Snackbar's. Snackbar's duration values probably don't line up with these integers. Mixing them would also hide that colour and type are InAppToast concepts.

The key edge case is that each new constant must resolve to exactly the integer it replaces. Otherwise durations or colours silently shift. The same replacement goes into the sibling fragments, including the four-argument calls that pass no type. The publication fragment keeps Snackbar.LENGTH_INDEFINITE for duration and only gets named colour and type. A check should confirm that each constant's value matches the old literal.